The ranking code is full of misspelled and cryptic names, and they make it hard to read and maintain. RankManager has a public getter spelled `gerRankLevel`. Its parameters are named `tx` and `map_rankding`, and it creates a pointless alias of the shared preferences object. The dialog and the list adapter that use it have similar problems: `dailog`, `ondailog`, `mAdpter`, `m_Context`, and a holder field called `country` that actually shows the username. These names should be cleaned up, and the getter should become `getRankLevel`. Behaviour must stay exactly the same.

RankManager works correctly today, but its naming gets in the way. The constructor takes a `Context tx`. The `controlData(read)` method copies `sharedata` into a second local, `sharedata_id`, only to read `countryid`, `user` and `password` from it. `getRankData` fills an array parameter called `map_rankding`. The public accessor for `mGamelevel` is spelled `gerRankLevel`, and that looks like a typo for `getRankLevel`.

This is a pure rename and tidy-up. I drop the redundant alias and read directly from `sharedata`, which changes no values or defaults. Renaming parameters and locals is invisible to callers. Renaming `gerRankLevel` is not, because it is public. Before I change it, I need to search the project for any callers. I rename the method rather than add a correctly spelled duplicate, because keeping both would only preserve the confusion. I will leave `setRankLevel` as it is, since it is already spelled correctly.

The same cleanup belongs in the callers that change alongside this file. In RankActivity I rename the fields (`rankDialog`, `onDialog`, `mAdapter`, `mContext`) and the `newScore` constructor parameter, and drop the redundant `findViewById` casts. `onDialog` is a public static, so any other references to `ondailog` need updating too. In ListViewAdapter, `holder.country` actually holds the username, so it becomes `username`. A test only needs to confirm that the build succeeds and the behaviour is unchanged. It should check that `getRankLevel` returns what `setRankLevel` stored, and that the saved credentials are still read from the `buldings_user` preferences.